The data-layer module class is still named AppModule2, which says nothing about its role and is easily confused with AppModule. It provides the Room database, DAOs, the OkHttp client, the APIs and repositories, so it should carry a name that reflects this. Every factory and test graph that takes it should keep working under the new name.

ReciterCursorFileManagerFactory keeps the module as a field and takes it in its constructor, in create, and in proxyProvideReciterCursorFileManager. That static method calls bindReciterCursorFileManager on the instance it is given and wraps the result in Preconditions.checkNotNullFromProvides. The class is only being renamed to DataModule, so this factory just needs the type updated in those four places. Its logic and the method it calls on the module stay exactly as they are. I am not adding an alias or a subclass named AppModule2, because a leftover second name would keep the confusion alive.

The same rename has to reach every sibling factory: OkHttpClient, MealApi, NewsApi, MealDao, NewsDao, BookmarkDao, and probably others I still need to check. It also has to reach the import and the constructed instance in the DataGraph test fixture, where the field can keep its appModule2 name. A compile of the main and test source sets is the real check. After that, the existing DataGraph-based tests should pass without changes, which shows the providers still resolve.